Several helper methods used throughout the battle scene have names that misdescribe what they do, which makes the code hard to follow. The NewAppManager method called intersectLines does not intersect lines: it fits the three coefficients of a parabola through three points. CollisionChecker's isCircleOverlap, GameScreen's countInts and SoundManager's loadBgm are also awkwardly or misleadingly named. Please rename these helpers so each name states what the method actually does, and update every caller, including the tests, so that behaviour stays exactly the same. This is purely a readability cleanup.

The battle scene leans on four small helpers, and their names get in the way of reading it. The worst is `saveData.intersectLines`. Its doc comment describes fitting coefficients a, b and c through three points, with the example (1,2), (2,6) giving 1, 1, 0. The callers treat it that way too. After the call they compute a height as `coeffs[2] + coeffs[0]*x*x + coeffs[1]*x`. So it solves for the parabola through a start point, an end point and a peak. It never intersects lines. Anyone reading the jump or return arcs sees "intersect" and goes looking for a crossing point that isn't there.

The other three matter less but pull the same way. `isCircleOverlap` reads fine but sits oddly beside boolean checks written as plain phrases. `countInts(int[])` just returns `o.length`, so "count" wrongly suggests it counts something like matching values. `loadBgm` is used both for the bgm tracks and for one sound-loop slot: index 9 is loaded as music id 1003. There the name hides what the call really does, which is to load a MediaPlayer-backed music track under an id. I'm settling on `solveParabola`, `circlesOverlap`, `lengthOf` and `loadMusic`.

I could replace `countInts(x)` with `x.length` at each call site. That removes an indirection, but it touches more lines in their meaning, not just their name, and the helper lives on GameScreen, where other subclasses may use it. A same-signature rename keeps this change mechanical and easy to review. The same goes for `solveParabola`: I keep its boolean return and its rule of leaving the array unchanged when the fitted a or b is zero. I also keep its parameter list, the odd `left_top_x`/`down_top_x` names included. Changing behaviour or signatures here would mix a refactor with a rename.

In this scene the call sites are the parabola fits for the jump and landing arcs, the return hop and the rival's hop and run-off. The overlap checks cover blade reach against member circles: the outer radius, the radius, and the shrunken `cursorY3 - 3.0F` radius. There is also the gem collection check. `countInts` appears in swing-table bounds, the recoil-steps length check, the rival arm mirroring, and the `countInts(swingTable) - 35 + rivalRunTimer` index. The loader calls cover the sound loop's slot 9 and bgm00 to bgm03, with bgm03 on id 1004 because the sound loop already uses 1003. All comparisons stay exactly as they are: `<`, `==` and `>=` against the array length, and `< length - 10` for the rival arm.

Outside this file I have to rename the declarations in GameScreen, SoundManager, NewAppManager and CollisionChecker. EngineJobsTest calls `loadBgm("bgm00", 1000)` directly, so it needs updating too. Other screens or classes probably call these helpers as well. A project-wide search for each old name is needed, because any missed caller will fail to compile, and that is a useful safety net. I'll leave `playBgm` alone. It isn't part of this cleanup, and renaming it would widen the scope.

The existing EngineJobsTest should keep passing with only the new method name: loading bgm00 on id 1000 and playing it should still register a MediaPlayer under id 1000. A small unit test on `solveParabola` would be worthwhile. It should pin down the documented (1,2), (2,6) example giving 1, 1, 0, and check that the array is left unchanged with false returned when a or b comes out zero. A boundary test on `circlesOverlap` should confirm that exactly touching circles do not count, since the comparison is strict `<`.